Saving an edited post goes wrong today. The edit request declares the same response type as the request that loads a post for editing, but the server's reply to a save is different: it carries the post as stored after the edit. The app therefore cannot read that result or pass the updated post on. Several other calls also cannot be made without values that are sometimes absent: the price bounds in the filter request, the id in the home screen listing requests, and the picture in a profile update. The app should handle a saved edit's reply correctly and allow those values to be left out.

The edit call returns `Call<EditPostModel>` today. That is the type used to load a post's existing values. Its shape, which probably looks like the new `DataPostEditModel` with images, location_id and non-null fields, does not match what the server sends back after a save. There `data.posts` holds the edited post with fields like plot area, built_up, created_at and status, and most of them can be missing. Forcing that reply into `EditPostModel` either fails to parse or quietly drops what the screen needs. I'll point the edit call at a separate response model, `PosteEditsuccessModel`, with nullable nested data. I won't loosen `EditPostModel`, because the load-for-edit flow still depends on it as it is. Call sites that handle the edit response have to move to the new type. That probably includes whatever fills the serializable `Posts` object passed to the next screen.

At the same time I'm making several parameters nullable. These are `min_price_filter` and `max_price_filter` in `filters`, `id` in `homelisting`, `equipmentlisting`, `materiallisting` and `labourlisting`, and `image_url` in the profile update multipart. Callers have these missing in real cases: no price range chosen, no id yet, a profile saved without a new picture. The non-null Kotlin signatures push callers to invent placeholder values or make the compile fail. Retrofit leaves out a null `@Field` and a null `@Part`. So the server gets no key at all, not an empty string. I need to check whether the backend treats a missing key the same way it treated the old placeholders.

Tests should check three things. First, that a sample editPosts reply with a missing or null `data`, or a `posts` object with missing fields, parses into the new model without errors. Second, that `filters` leaves out the price fields from the form body when they are null. Third, that a profile update with a null image sends only the text parts.